The video play view still depends on the standalone DensityUtils helper for converting the loading bar's 4dp bottom margin to pixels, while the rest of the video module is being moved onto the shared core UI utilities. The view should use the shared core utility for the conversion so that the old helper dependency can go away.

AlivcVideoPlayView adds a thin loading bar over its bottom edge. The bar's height is a raw 5 pixels, and its bottom margin is DensityUtils.dp2px(getContext(), 4f). This is the only reason the view imports utils.DensityUtils. The activity alongside is already moving to com.comm.core.utils.UIUtil, for example setMargins2, so I'll switch this call to UIUtil.INSTANCE.dipToPx(4). UIUtil is a Kotlin object, which is why it is reached from Java through INSTANCE. dipToPx does not take a Context, so it probably resolves the density from an application-level source. That is worth checking so the value cannot differ from what the per-view context would give.

The height of 5 stays raw pixels, and the comment saying so stays accurate. The margin still converts 4dp, now passed as an int rather than a float, which gives the same result. After this, other callers of DensityUtils across the module still need a look before the helper can be dropped. A layout check should confirm that the bar still sits 4dp above the bottom.